In applyItemMargins, the first-child check is inverted. The first item in a list gets the full margin table, and every other item gets the special first-item margin. The first child should get the first-item margin and later items should get the regular per-view-type margins, so the list spacing looks right.

Right now applyItemMargins sends the call to applyFirstItemMargin and returns when isFirstChild is false. So every non-first item gets the first-item treatment. Only a true isFirstChild reaches the full view-type table further down. The Javadoc describes this same inverted behaviour, so the code and the comment agree with each other but not with the parameter's name. The name isFirstChild, and the method name applyFirstItemMargin, both mean the first-item path should run when the flag is true. The fix is to test isFirstChild directly instead of its negation.

I could have flipped the value at each call site instead. That would leave a parameter whose meaning is the opposite of its name, so the condition belongs here. The Javadoc has to change with it, so it says a true flag goes to applyFirstItemMargin. View types not in the table still keep their margins either way.

I should still check whether any caller already passes the flag inverted to work around this bug; if so, it needs the same fix. A test should confirm that a first child of a listed type gets the first-item margin and a later child gets its table margin.